Views across the app are shown and hidden by passing them to free-standing makeGone and makeVisible helpers, which reads backwards next to the rest of our Kotlin and is inconsistent with how view utilities are meant to be used. The visibility helpers are moving to a receiver style, where the view itself is the thing being hidden or shown. The audio album list item, and the other list items and fragments that toggle visibility, should be brought in line so everything builds against that style and reads the same, with no change to what users see.

In the audio album list item, every visibility toggle goes through a call that takes the view as an argument: the duration block ll_duration, the lock icon img_lock in each of its branches, and the img_flg Lottie view that marks the selected row. Each one is already fetched null-safely through itemHolder and bound with let, so the view is in hand as a named lambda parameter such as llDuration, imgLock or lottie. All the decisions about which branch runs, including the conditions that set it.lock, stay exactly as they are. Only the way the view gets hidden or shown changes.

The reason for the change is that makeGone and makeVisible are meant to be called on the view as a receiver. Argument-style calls either stop compiling or end up being the odd ones out. I'm choosing the simplest mechanical rewrite: keep the existing let blocks and their parameter names, and change makeGone(imgLock) to imgLock.makeGone(), and the same for the others. I could fold these into run blocks or pull the repeated itemHolder.img(R.id.img_lock) lookups into one local. That would widen the change and mix a refactor into a call-style migration, so I'm leaving that structure alone and keeping this easy to review.

A few edge cases matter. Inside let the parameter is non-null, so the receiver call needs no extra safe-call. In places that use run, as in the shelf book item, the receiver becomes this.makeVisible(), and playAnimation or pauseAnimation still follow in the same block. The same item also pairs visibility with those animation calls, and that ordering has to stay as it is. In the short let forms that use an implicit it, the call becomes it.makeGone(). Here, though, the outer it is the album, so I need to be sure I'm calling on the named lambda parameter and never on the outer it. The same rewrite has to happen in the video album item, the album detail item, the shelf book item, the synchronous video detail item, and the video album fragment. That fragment calls on binding fields directly, for example binding.csEmpty.makeVisible(). Other callers of the old form probably exist elsewhere in the project and still need a search to find them.

Since behaviour should not change, the main check is that the project compiles with no argument-style calls left. Beyond that, a bind test for this item should pin down a few things. A null materialDuration hides ll_duration and a non-null one shows it. img_flg is visible exactly when isSelect is true. And img_lock visibility still matches the lock value each branch assigns.